Some names in the application class don't say what their values are. The alarm method's first parameter is called `programId`, but it is stored as the alarm's id and handed back as the "last event added", so readers wrongly take it for a program identifier. Two locals named `temp`, one in the media cache eviction and one in `getLastEventAdded`, hide their meaning. Rename these so the code reads clearly, with no change in behaviour.

Today `addAlarm` takes `programId`, assigns it to `lastEventAdded` and inserts it as the bare numeric `idAlarm` column of `myAlarms`. `getLastEventAdded` returns it and resets the field to 0. So the value is really an event id, and calling it a program id conflicts with the field and getter it feeds. I'll rename the parameter to `eventId` and update the comments that mention it: the SQL-escaping note in `addAlarm` and the javadoc on `getLastEventAdded`. In the cache trimming, where `mediaKeys.size()` exceeds `MAX_CACHE_SIZE`, the `temp` holding the key removed from index 0 becomes `oldestKey`, since that is what it is. In `getLastEventAdded` the `temp` becomes `eventId`.

Renaming the method itself or the `lastEventAdded` field would touch callers across the project, so I keep every public name and signature as it is. Java parameter names are not part of a call site, so callers need no edits. Nothing else changes. The insert string is built the same way, null title or date still ends up as the quoted text null, and eviction still removes the oldest key from both the list and the map. Any test should only confirm that behaviour is unchanged: the first read after `addAlarm` returns the id and later reads return 0, and the cache never holds more than `MAX_CACHE_SIZE` entries.